Chats started from the "+" button vanish once you leave them. The messages tab only lists the server's notices, so there is no way to get back to a one-to-one or group conversation except by starting it again from scratch. The tab should also list the chat conversations that have at least one message, under the contact's name or the group's name, and show the last message. Tapping a row should reopen that chat. The list should be current each time the tab comes back to the front, so that replies received meanwhile appear.

Today MessageFragment's LatestAdapter renders only `messages`, the list of LatestMessageBean notices. Every row inflates message_latest_item and opens DatailsMessageActivity for its type. Nothing in the fragment touches the chat SDK. The conversations that ChatActivity creates through EMClient's chatManager do exist, but no screen lists them, so users have no way back into a chat.

I plan to keep a second list of ShowEMConversation and fill it in onResume. Coming back from ChatActivity or any other screen resumes the fragment, so onResume is the natural refresh point. Loading in onCreateView would miss new replies. I take all conversations from chatManager().getAllConversations() and skip the ones whose getLastMessage() is null. Those are conversations ChatActivity created on open but never used, and a row for them would have no content to show. Each entry also records whether the account is blocked, using AppPreferences.isBlocked. That flag drives a shield label on the row.

Rather than adding a second RecyclerView, I'm extending the existing adapter. getItemViewType returns 0 for positions below messages.size() and 1 otherwise, and onCreateViewHolder inflates message_chat_item for the chat rows. Both kinds then share one scroll. onBindViewHolder subtracts messages.size() before it indexes into conversations, and getItemCount becomes the sum of the two lists. The notices keep their current binding untouched.

Naming is the awkward part. A single chat can use the nick from DemoHelper's contact list. A group has no name on the conversation itself, so I'll have ChatActivity store the groupName extra in the conversation's ext field when it opens. The row then reads getExtField, and so does the tap that reopens the chat, which passes it back as groupName. A group opened without a name keeps its id as its title, so I only put the extra when the ext field is non-empty. Otherwise ChatActivity would set an empty name over the id. In the row itself, an empty name also falls back to conversationId. The preview mirrors ChatActivity's formatting: the address for LOCATION messages, the chat_image string for IMAGE, and the text for everything else. The reopen intent carries userId and chatType, set to CHATTYPE_GROUP when the conversation type is GroupChat and CHATTYPE_SINGLE otherwise.

Other pieces have to change alongside this. ChatActivity needs to refresh in onResume so that replies arriving while it was paused show up, and it should show sender nicks instead of raw account ids. That means pulling the contact lookup out into a small helper. Tests need a way to switch the device's chat login to another account, and ChatActivityTest's inline login can use that same helper. One thing still needs checking: onResume calls adapter.notifyDataSetChanged(), so the adapter has to be assigned in onCreateView, before the first resume, or this will throw.

The test should start chats from "+", both with one person (李娜) and with a whole department. It should then check that each chat appears as a row after the notice rows, titled by name rather than id, and that tapping the row reopens ChatActivity. When the other account replies while the chat is paused, the reopened chat should show that reply attributed to the sender's name.